The dialog composable that hosts the confirm dialog still calls two helpers through opaque short names: the composition-local provider and the semantics modifier. Anyone reading or debugging the dialog cannot tell what those calls do. They should be referenced by their descriptive Compose names, as is already being done in the other screens. This keeps the codebase readable and consistent. Behaviour must not change.

Right now the dialog body wraps its content by calling `x_2.a(keyboardController, ...)` and builds `semanticsModifier` with `m4.n_2.a(resolvedModifier, false, new g60.p_2(2))`. Nothing about either name says what it does. From how the other screens are being updated, I'm fairly sure `u2.x_2` is the composition-local provider, now named `androidx.compose.runtime.CompositionLocalKt`. Its single-value entry point stays `a` here. In `MessageBubble` and `ContentScreens`, some call sites use the spelled-out `CompositionLocalProvider`, but I'll keep `a` to match the single-value use in `DropdownMenu`. The `m4.n_2.a` call takes a modifier, a boolean and a property lambda, which is the shape of `SemanticsModifierKt.semantics`, so I'll call that directly.

This is purely a naming cleanup. Arguments, argument order and the composable key `1178447` all stay as they are. The `p_2(2)` lambda is unchanged too, as are `i0_2` properties and the shared `windowState` passed to `confirmButton` and the body content. So semantics and recomposition should behave the same. I'll swap the `u2.x_2` import for `CompositionLocalKt` and use the fully-qualified semantics name inline. Nothing else in the file should still use `x_2`, but I should check before dropping the import. A dialog UI test should still confirm the keyboard controller is provided to the text field and the semantics properties stay present on the dialog root.